Reading an RTG data file gives access to the timestamp of its first packet, but there is no way to get the time of its last packet. Callers need the end time of a partition's data, taken from the last complete packet, and an absent answer when the file holds no full packet.

The class already reads a value from a packet header by offset through getPacketHeaderValue, and an existing method just above returns the first packet's timestamp as a string, or null when the value is NaN. For the last packet I can take the same approach. The packet count comes from the file length divided by packetSize, using integer division, so a trailing partial packet is ignored. Then I read the header value at offset 40 of packet index packets - 1. I use the same offset 40 that the existing code uses for the timestamp. I prefer this to scanning every packet because it is a single positioned read.

There are two edge cases. A packetSize of zero or less would make the division meaningless, so I treat it as zero packets. A file that is empty, missing (File.length gives 0) or shorter than one packet yields null. A test should cover a file with several packets, where the method returns the last packet's time, and a file that is empty or too short, where it returns null.